When an axis's number format is linked to its source, the layout code reads the first series' data through the older value-source access path: getValueSource() with getItemAt(0). Point access elsewhere, such as in the data point collection, is moving to the series' point collection. Leaving this spot on the older path means two ways of reaching the same first data point. They can drift apart, so the axis format might no longer match what the rest of the chart sees. The axis format logic should read the first series' points the same way the rest of the chart code does, with unchanged behavior.

Right now, for each axis whose number format is linked to source, ChartLayoutHelper2 checks that series[0] exists. It then checks the relevant source type (for values, X values or Y values) is 0 and that the value source has at least one entry. If all of that holds, it takes item 0, reads its value, X or Y cell reference, and casts the cell to ChartDataCell. A null cell or a String value gives "General". If any of those checks fails, the axis keeps its current format. All three axis cases use getValueSource() and getItemAt(0).

Other code is moving to reach a series' points through getPoints(), which exposes size(), getPoint(index) and the getDataSourceTypeFor* queries. DataPointCollection, for example, now holds a ChartSettings parent and reads getItem(0).getPoints(). So the reason for this change is consistency: this helper should use the same collection. I want the type check, the size check and the point lookup all to go through the same object. Then the guard and the read cannot disagree.

The edit is a straight swap of accessors in the three blocks. The conditions and the fallback to "General" stay as they are. This includes the check that needs size greater than 0 before reading point 0, so an empty series still leaves the axis format alone. The null check on series[0] also stays. The cell cast and the String test keep their meaning.

I still need to check two things. First, that the collection returned by getPoints() offers getDataSourceTypeForValues, getDataSourceTypeForXValues and getDataSourceTypeForYValues with the same semantics as before. Second, whether other callers of getValueSource() remain and should move too. For tests, I would pin down three cases on each axis path. A series with a numeric first cell should take that cell's format. A text first cell should give "General". An empty series, or one with a non-zero source type, should leave the existing format untouched.